On the registration screen, the password check does not enforce the rule it announces: the password must be 6–20 characters, start with a letter, and contain only letters, digits or underscores. Passwords that break this rule are accepted today. They should be rejected with the existing message.

The current condition in ZhuCeActivity only requires psw.length()>=6, and then either length <=20 or psw.startsWith("[a-zA-Z]"). startsWith takes a literal string, not a pattern, so that second branch is true only if the password literally begins with the text "[a-zA-Z]". As a result, any password of 6 to 20 characters passes, whatever its first character or content. A literal-prefixed password longer than 20 also slips through. Nothing checks the character set, so symbols or spaces are accepted, even though the toast says 密码必须是6-20位字母开头由字母和数字或下划线组成.

I'm making all three parts mandatory with &&: length >=6, length <=20, and psw.matches("[a-zA-Z]\\w*"). matches anchors the whole string, so it enforces both the leading letter and the letters-digits-underscore body at once. A single anchored regex with a length quantifier would also work, but keeping the explicit length checks reads closer to the message. Java's \w is ASCII-only by default, which fits the rule.

Tests should cover these cases:
- "abc123" passes.
- "1abc23" fails.
- "ab cd12" fails.
- "abc!12" fails.
- A 5-character password fails.
- A 21-character password fails.
- "a_b_c_" passes.